When the member card screen is restored from saved state, for example after a rotation or after the process is recreated, the card never appears. The fragment comes back without its activity reference or its views, onResume does nothing, and the screen stays empty. The member card should rebuild and show on a restored instance just as it does on a fresh open.

Today onCreate assigns activity, resources and memberId only when savedInstanceState is null. On a restored instance those fields keep their Java defaults, so activity is null and onResume skips its work. onCreateView has the same gate: on restore it returns whatever rootView holds, which for a newly constructed instance is probably null, so no layout is inflated and the background thread that builds the card never starts. The gate is on the wrong thing. What matters is whether this instance already has its fields and views, not whether the system passed a bundle. So I gate onCreate on activity being null, so the assignment happens once per instance. I let onCreateView inflate when savedInstanceState is null or when rootView is null. A retained instance that still holds its view keeps returning it unchanged.

The posted Runnable calls populateCardViews, which presumably works on rootView. Since the view can now be torn down and rebuilt, I guard that call with a rootView null check. activity.setLoadingDialog(false) still runs unconditionally, so the loading dialog opened in onCreate is closed even when nothing is populated. A test should restore the fragment with a non-null bundle and check three things: activity is set, the layout is inflated, and the card shows with the loading dialog dismissed.